The Android racing client still uses a local exception type, GameException5, in many places, including CarBuyer's error listener and its catch block. These should use the shared common exception type, so that error handling across the client and common code agrees on one type.

CarBuyer declares its errorListener as a Callbacks.ValueCallback of GameException5, and its constructor takes the same type. In the purchase flow it catches GameException5, hides the view's overlay, and passes the exception to that listener. The other callers and interfaces (ElementVisitor, Cancellable, GameServerApi, ConnectionGuard and the rest) are moving to mobi.briderix.common.exception.GameException. If CarBuyer keeps the old name, its catch and its listener type no longer match what the session calls throw. Callers passing a listener typed on the new exception would also fail to compile against it.

I import the common GameException and swap it in for the field type, the constructor parameter and the catch clause. The behaviour stays the same: the overlay is still hidden and the listener is still invoked. I keep the import rather than using fully qualified names, so it matches the sibling files. A few javadoc comments elsewhere still mention GameException5. Whether GameException5 can be deleted outright still needs a look. A compile of the module is the real check, plus a test that a failed purchase reaches errorListener with a GameException.